The start command and the exporter plugin test each carry their own copy of the code that queries MediaStore for saved images and decodes every entry to find its size. The two copies already differ. The start command prints the URI and "W x H", and the test builds a title-to-"WxH" map on its own. This duplication means the test does not check the same logic the start command shows a user. I want a single way to read the gallery as image titles mapped to sizes, so the printout and the test assertion always agree.

Right now the start command, after `exportImage` succeeds, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `TITLE`. For each row it opens the content URI, decodes a `Bitmap`, and prints the title, the URI, and "width x height". It gets the header count from `rows.getCount()`. The plugin test repeats the same query-and-decode loop inline, using `HashMap` and the "WxH" format, and compares the result to an expected map. Both copies are the same logic typed twice, and only the test's copy is ever asserted against.

I'll move the loop into a package-visible static helper on `Start`. It takes a `Context` rather than a `MainActivity`, because the loop only needs a content resolver, and it returns a map of title to "WIDTHxHEIGHT". The start command prints from that map. That means the count becomes `gallery.size()` instead of the cursor count, and the URI is no longer printed. These changes are acceptable because the output is now exactly what the test checks. I'll use a `TreeMap` so the printed listing is sorted by title. Otherwise the order would depend on the cursor. `assertEquals` on maps compares contents, so the test's `HashMap` expectation still matches.

There is one edge case I need to accept. Because the result is keyed by title, two images with the same title collapse into one entry. The printed size count could then be lower than the number of rows, while the old header counted every row. The test should keep pinning down that the two exports, "DRG DEEP CORE" at 320x240 and "DRG BRAVE HOLE" at 200x100, come back as exactly that map through the shared helper. The test then drops its duplicate loop and its now-unused imports.